Several methods in the DateUtil class store a result in a local variable and then return it on the very next line, for example `currentTime_2`, `dateString` and `date`. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, and their behaviour should stay exactly as it is today.

Each of these DateUtil methods does its work inside a `synchronized (dateFormat)` block. It applies a pattern to the shared formatter, then formats or parses, assigns the result to a temporary, and returns that temporary. The temporaries serve no purpose. They have no null checks and no logging, and their names add nothing. `currentTime_2` in particular is unclear. I want to return the `format` or `parse` call itself. The call stays inside the same synchronized block, so the shared `dateFormat` is still used under the lock, and the values returned are the same. That includes the null that `parse` with a `ParsePosition` returns on bad input.

I am leaving the intermediate `dateString` in the method that formats and then re-parses the current time, because it feeds the parse step. I also keep the existing comment about `ParsePosition` semantics. The Analytics class has the same pattern, with a pre-declared null `jsonRequest` in `buildLoginReportJson`, so I am tidying it the same way. Existing tests should still pass unchanged. It is worth pinning down that an invalid date string still yields null.